The fix-trade-price panel still uses the old panel API. It registers child panels the old way, and it reaches the data layer through the old `Queries` field when it builds its model, looks up the goods store and opens the trade detail dialog. The other panels in the project are moving to the new base-panel API. This panel needs to work the same way on that API so the whole project compiles and behaves consistently.

At the moment `FixTradePricePanel` attaches its `GoodsSelectPanel` and `GoodsInfoButton` with `addChild`. It then passes `Queries` in three places: the constructor of `FixTradeModel` in `initialize()`, the cast to `GoodsStore` via `Queries.get(Goods.class)` in `goodsSelection`, and `showTrade` on `TradeDetailDialog`. The sibling panels are already switching to `addChildren` and to a `session` field on `BasePanel`. So this panel's calls are probably to members that are going away, and it has to move to the same API along with the rest. I rename the child registration to `addChildren` and replace each `Queries` argument with `session`.

For the goods store, the siblings use `session.getStore(Goods.class)`. Here I use `session.getRelated(Goods.class)` with the existing cast. That keeps the shape of the old `Queries.get` call, though I should check that it returns the same store object as `getStore` would. This panel already overrides `initialize()`, so there is no `onSessionSet` rename to make. `FixTradeModel` and `TradeDetailDialog.showTrade` must accept the session type, and those signatures still need a look.

A useful test opens the panel and selects a goods item. It should check that the goods label, the cost update and the fix model all still respond. It should also check that opening a row's trade detail still works.